The task list controller, like many other screens, imports the colour resolver and the data storage component from old, scattered packages. Each type should come from one agreed home so the old locations can be retired without breaking builds or behaviour.

Right now EpoxyTaskListController pulls ContextColorResolver from theme and DataStorageComponent from components. Across the codebase the same resolver is imported from a spread of packages: theme, binding, util, colors, resources, app.core, app.color, app.colors and app.resources. That scatter is the problem. I am moving every importer onto app.ui.ContextColorResolver, and this controller's storage component onto com.obmevia.sightplanmobile.application.sync. I could leave typealias shims in the old packages, but that would keep the scatter alive. Changing the imports directly is cleaner.

The class body should not need edits if the relocated types keep the same members, though I still need to confirm that. One trap is that workflow also declares a ContextColorResolver, an unrelated abstract base for upload step workers. Every import must therefore name the app.ui one explicitly. Some files alias app.ui.ContextColorResolver as Snackbars, and those still need a look. A test should pin down that the module compiles, that task list row colours resolve as before, and that DataStorageComponent still injects and feeds the controller.